AdTracker has two public names for each of three operations. Attaching error info, GETting tracking addresses and GETting them with error details can each be reached by a second name that just forwards to the first. The duplicates muddy the API and make it unclear which name callers should use. Each operation should have exactly one public entry point.

Today attachErrorInfo only forwards to attachAdInfo, trackUrls only forwards to reportUrls, and trackErrors only forwards to reportUrlsWithError. For attaching info I want the name attachErrorInfo, because it says what is set: the ad's error info. So I move the body into attachErrorInfo. The body sets the info unless keepExisting is true and the ad already has a non-null error info. The doc comment stays with it, and attachAdInfo goes. For the two GET helpers the opposite holds. reportUrls and reportUrlsWithError carry the real work and the doc comments, and reportUrlsWithError already calls reportUrls internally. So I keep those and drop trackUrls and trackErrors, which add nothing.

Callers elsewhere in the project probably use some of the dropped names. I need to search for attachAdInfo, trackUrls and trackErrors and point each call at the kept method. The behaviour does not change, since each dropped name only delegated. A test should pin down attachErrorInfo's keepExisting rule: with a null existing info it sets; with keepExisting false it overwrites; with keepExisting true and an existing info it leaves that info alone.